The activity base classes have moved to a new lifecycle contract, and the food shop detail screen no longer compiles against it. The screen still overrides the old hook names for inflating the layout and setting up views. It also reaches for the old protected context fields, which have now gone. Bring the screen in line with the new base so that it builds and behaves as before. That means the same back, collect and share actions, the same comment list and divider, and the same login and "all comments" navigation. This is part of moving every screen to the reworked base.

FoodShopDetailActivity extends BaseActivity<BasePresenter<*, *>>. It sets its content view in setRootView and wires up its views in initViews, such as the back and collect buttons, the scroll listener and the recyclers. Several places use inherited fields. mContext goes to DensityUtils.dp2px for the comment divider, and mAty goes to the Intent for ScoreListActivity, to ShareDialog, to the login startActivityForResult call and to the lazily built MessageDialog. The base class has been reworked, so these names no longer line up. The override for the layout hook now has to be initLayout, the one for view setup has to be initView, and there is also an initListener hook to implement.

The screens migrated alongside this one show the pattern I should follow. TravelProductDetailActivity now overrides initLayout and initView, declares an empty initListener, and uses activity in place of mAty. TicketOrderEditActivity does the same with initView and activity. So I rename both overrides and add an empty initListener. This screen already sets its back and collect click listeners inside initView, and moving them out would be a needless change here. I also switch mAty to activity everywhere and mContext to context in the divider call. Keeping local aliases for the old names would only hide the migration and leave this file different from its siblings, so I won't.

One thing to check is what the new base means by activity and context. If activity is a plain property holding the Activity, then activity.startActivityForResult and ShareDialog(activity) behave as before. The callDialog lazy property refers to activity at first access, not at construction, so it is fine as long as activity is available once the activity has been created. The shopCommentMoreTv click handler assigns to the activity's intent property. That stays as it is, because only the Context argument changes.

The rest of the file is untouched. That covers initData, getDataFromServer and the collect and login-observer logic. I should still check the remaining overrides against the new base. These include the method that returns null near initListener, and whether this screen needs an immersion-bar override, which the travel screen renamed to createImmersionBar. Other helpers such as showView and hidenView are still called here. invisibleView changed signature in the travel screen, so I need to confirm whether this file calls it anywhere.

I don't expect automated tests for this screen. The check is that the module compiles, and then a manual pass on a device: the divider width and margins on the comment list, "全部N条评论" opening ScoreListActivity with id, type 1 and HomeTypeEnum.SHOP_TYPE, the share dialog opening when logged in, and the login redirect using request code 2 and then receiving the login_success event.